When a logged-in user taps a video in the "my courses" list, the adapter decides whether the video is purchased with its own inline check. It should follow the same purchase rule the video caching flow uses, so the list and the cache dialog always agree on which videos the user can open.

In the child click handler, MyCourseVideoAdapter reads the user with HaoOuBaUtils.getUserInfo() at click time. It then decides between chlick.onFail() and chlick.onSuccess(selectvideo, groupP, childP) using a condition it builds itself from the video's state, LocalDataUtils' purchase record for the subcourse, and the video's materia field. That is a second copy of a business rule. It is hard to read, because of the mixed && and || and the repeated iterator().next() calls. It can also drift from whatever VideoCachePopup uses for the same decision. I want the adapter to ask VideoCachePopup.isVideoBought(selectvideo) and route to onFail when it returns false, rather than moving the inline logic into another local helper.

Before switching, I need to confirm that isVideoBought covers the same cases, including a missing purchase record, so that behaviour only changes where the two copies really disagreed. The login gate stays as it is: with no user, neither callback fires. The LocalDataUtils and Map imports go away and the VideoCachePopup import comes in. A test should check that for one video, the list click and the cache dialog give the same bought or not-bought answer, and that a logged-out click still triggers nothing.